Voice messages sent from the chat screen show a zero length ("0"") in their bubble, and the server probably does not keep the recorded length at all. The duration in seconds should be stored with the message and shown on the sent bubble, so users can see how long each recording is.

Today the voice test in ChatScreenTest only checks that the upload goes to /api/chat/upload-voice, that the last message in the session has type "voice", and that its content mentions the file. Nothing checks duration. The bubble most likely renders a default of zero, which is where "0"" comes from. The fix probably means measuring the recording length on the client, sending it with the upload, having the server keep it as `duration` on the message, and having the bubble read it from the message DTO. I would take the length from the server's echoed message, not a separate client-side value, so a reload shows the same number.

The test should read `duration` from the session's last message and require it to be non-null and at least 1. A recording shorter than a second should probably still round up rather than show 0. Then it should wait until `chatViewModel().uiState` holds a message with that id, assert the text "$seconds"" is shown, and assert "0"" does not exist.